Picking an icon in the quick-action screens loads a preview with center-crop and 5 dp rounded corners, but the code building those Glide options carries a needless cast that adds clutter and IDE warnings. The same pattern repeats across many screens. Clean it up everywhere without changing what the previews look like.

When an item is picked, this callback stores `item.text` as `thisAct.iconName`. It then builds a `RequestOptions` with a `CenterCrop` and a `RoundedCorners` whose radius is 5 dp converted to pixels. It explicitly casts the result of `.transform(...)` back to `RequestOptions` and applies it to a Glide load of `item.description` into `thisAct.binding.ivIcon`. As far as I can tell, Glide's `transform` on `RequestOptions` already returns `RequestOptions` through its self-typed generic base. So the cast does nothing but add noise and a redundant-cast warning.

I could pull the options into a shared helper, since nearly every call site builds the same thing. But the radii differ in places (`BillAddActivity` uses 3 dp), and a helper is a bigger refactor than this cleanup needs. I'll just drop the cast here and at the other listeners and activities with the same pattern. The transformations, their order and the target views stay the same. The check is mainly that everything still compiles without the cast and that icon previews still appear cropped and rounded as before.